The scrollbar code is hard to follow because its names say the wrong thing. The sprite slot for the scroll thumb has a generic icon name. In CameraData, the fields called minValue and maxValue actually hold the visible amount and the total content size, and trackLength holds how far the thumb can travel. Rename these so the names say what the values are. Keep behaviour exactly the same, including how the skin loads the thumb sprite.

Colors assigns sprite slots in order through nextSlotB. The slot after HEADER_ICON and two skipped slots is stored in idxIconF. Its only described consumer is CameraData.loadThumb, which takes the scrollbar thumb image from it. I'll rename the field to idxScrollThumb in three places: the static declaration, the assignment in the slot sequence, and the comment in loadPalette explaining why the loaders run after the palette. The assignment must stay at the same position in the nextSlotB chain, or every later index shifts. This is only a rename, not a reordering. Other files may still read idxIconF, so I'll need to search the project for it.

In CameraData, setRange(min, max) treats min as the visible share and max as the total. The thumb length is trackSize * min / max, and the range is max − min. I'll rename the fields to visibleSize and contentSize, the parameters to visible and total, and trackLength to thumbTravel. I'll update the javadoc and the worked example: a 100-pixel track with visible 300 and total 500 gives range 200 and thumb 60. The logic stays the same. The bar goes inactive when the range is zero or less, and the thumb length is clamped between minThumb and trackSize. A test should pin down the thumb length, the travel and the active state for the example values, and for visible ≥ total. It should also check that the thumb image still resolves to the same sprite slot after a skin load.